The status-code variable in the DNS interceptor's per-IP retry loop has an unclear, numbered name. This makes it hard to see that it holds the code from the request sent to a resolved IP. Rename it to say what it holds. The logging and retry behaviour must not change.

In DnsInterceptor, the loop that tries each resolved IP stores the response code in statusCode2. The value is response?.code, or 0 when there is no response. It is logged with newUrl and then drives the stop condition. The loop breaks on a positive code that is not a 4xx, or on a 401. Any other 4xx moves on to the next IP, and the last response wins. The "2" suffix says nothing about where the value comes from. It probably exists only to avoid clashing with another status variable earlier in the method, though I should check. I'll rename it to ipStatusCode so it clearly means the status of the IP-targeted request.

This is a pure rename inside the function, so every use gets the new name and nothing else moves. The log format string "statusCode:{} ipRequestUrl:{}" stays the same, so log output is unchanged. The break condition keeps its exact precedence and bounds. I'll make sure the new name doesn't shadow anything in scope. Existing tests of the retry behaviour (a non-4xx or 401 stops the loop, other 4xx tries the next IP, a null response counts as 0) should still pass unchanged.